ProfileContentAdapter calls its list parameters `videoList`, but the adapter holds WhatsApp status entries kept in `statusList`. The mismatch misleads readers. The parameter names should describe what is passed, matching the names being tidied in the other adapters, with no change in behaviour.

The constructor and `updateResults` both take an `ArrayList<String>` named `videoList` and assign it to the `statusList` field. Items are inflated from `whatsapp_status_list_item`, so the data is status entries, not videos. `onCreateViewHolder` also stores the new `ViewHolderView` in a local `vh` only to return it on the next line. This is a naming and readability pass like the ones in ProfileVideoContentAdapter, NotificationAdapter and VideosAdapter, where misleading names such as `totalItemCount`, `bean`, `userList` and `maxSize` become accurate ones.

I'll name both parameters `statusList`. Because that shadows the field, the assignments need `this.statusList` so they don't become self-assignments. Both already use `this.`, so I just have to keep it. I'll also return the new view holder directly. Callers pass arguments by position, so they need no change. Behaviour stays the same: `updateResults` still swaps the list reference and calls `notifyDataSetChanged`. Beyond compiling, a quick check that the list is stored and that `updateResults` refreshes it is enough.